Log timestamps are wrong in two ways. Midnight hours print as 24 instead of 00, so the clock does not read as a normal 24-hour time. The date formatter is shared by every LogSystem, and concurrent logging from several threads can garble or corrupt timestamps. Log lines need correct, reliable times.

LogSystem formats every timestamp through one static SimpleDateFormat built from LogDateFormatString. That pattern uses "kk" for the hour. In SimpleDateFormat, "kk" counts 1 to 24, so the hour just after midnight comes out as 24. "HH" counts 0 to 23, which is the usual 24-hour clock. The field comment already says SimpleDateFormat is not thread-safe and that this one instance is shared. Yet timeStamp() calls format() on it with no guard, so two threads logging at once can interleave the formatter's internal state.

The smallest fix is to make timeStamp() static synchronized, which locks on the class, and to extend the comment so the reason stays next to the field. A per-thread formatter or a switch to java.time would also work, but either is a bigger change than the problem needs. Serializing one short format call should cost little. I will probably check whether anything else touches LogDateFormat directly, because such a caller would skip the lock. A test would fix the clock at 00:xx and check that the hour reads "00".